The cube Java API and its test programs compare and return bare numeric result codes such as 3010, 3007 and 3009. The meaning of each code has to be guessed from comments. We want these codes referred to by readable, shared names so the intent is clear and the values stay consistent across the code.

In cubeJtest_org the event loop calls _api.nxcapiGetEvent(_hgate, eventData, 0). When the result is 3010, it sleeps 100 ms and retries without looking at the event record. An interrupt during that sleep is ignored. cubeJtest does the same check with a 1000 ms sleep. Across the command classes, arguments() returns 3007 when gate() <= 0 and 3009 for a null or invalid parameter such as conn, deviceDn or ciodID <= 0. None of these values has a name.

I'll give these codes named constants in a single class: cubeNoEvent for 3010, cubeInvGate for 3007 and cubeInvParam for 3009. I'll replace every literal with the name and import cube.cubeConst where a file needs it. This file only needs the import and the cubeNoEvent comparison; the sleep and retry behaviour stays as it is. The values must not change. A test should pin each constant to its old number and confirm that a command called with no valid gate still returns cubeInvGate before anything is sent. Other files still need a check for any remaining literals.